JobPostingFormActivity should no longer depend on the shared interfaces from app.jobposting.coroutines. Today it implements FormAnswerSource, overrides answerMap from it, and its companion implements JobPostingFormCompanion. The screen should stand on its own and keep the same public pieces: answerMap as an ordered map, the static onFieldAction helper, and the result launcher. That launcher should run on the start-for-result contract the rest of the app uses, so results still reach the same handler.

Right now the activity declares itself a FormAnswerSource, so answerMap is an override of that interface's property. The companion object implements JobPostingFormCompanion, and resultLauncher is registered with ActivityResultContracts.StartActivityForResult plus FormActivityResultCallback(this, 2). I want to drop both interface ties. answerMap becomes a plain val holding a LinkedHashMap<String, Any>, so insertion order and contents stay the same. The companion keeps its @JvmStatic onFieldAction(activity, prefix, componentName) with no supertype.

The contract type changes to f from package e. Its name is unclear, so I need to confirm that it behaves like start-for-result and hands its result to the callback that FormActivityResultCallback expects. Otherwise handler 2 would get the wrong result type. Registration stays in the property initializer so it still happens before the activity starts. Some callers may reach answerMap or the companion through FormAnswerSource or JobPostingFormCompanion, so every use of those types needs a check. Such a caller must either take JobPostingFormActivity directly, as JobPostingDetailActions already does when it casts clientInfo for ResetFormStateAction, or be changed. After that I can check whether the interfaces are still needed at all. A test should show that answerMap keeps insertion order across answers, that onFieldAction is still callable statically, and that a result returned through resultLauncher reaches callback variant 2 with its data intact.